The geoblock check in the bootstrap repository is out of step with the APIs it calls: `LocalConfig.isPlayStoreBuild` is a property rather than a function, and `AccessState.AccessRestricted` names its flag `selfRestricted`, not `isSelfRestricted`. The repository needs to build against these current APIs, with geoblocking behaving exactly as it does today.

Today `checkGeoblock` calls `LocalConfig.isPlayStoreBuild()` to choose the location list. For Play Store builds it uses `playStoreAuthorizedLocations` and falls back to `authorizedLocations` only when that is null. It then throws `GeoblockActiveException` with `AccessState.AccessRestricted(position, isSelfRestricted = ...)` in two cases. The first is a non-null position whose encoded country-plus-"ftnCountry" value is missing from the list. The second is a raw position found in `selfRestrictedLocations` that differs from `LocalConfig.site`. Both call sites use shapes that probably no longer match their declarations, which I still want to confirm. I'll read the property as `LocalConfig.isPlayStoreBuild` and pass the flag as `selfRestricted`.

I'll keep the named argument rather than switching to positional. It keeps the boolean's meaning readable at both throw sites. I'm not touching the conditions, the null-list handling or the fallback order. I should still search for other callers still using the old names. A test should confirm the Play Store fallback still applies, that a null position never throws, and that the two restricted cases set the flag to false and true respectively.